When the home template list scrolls, or its data refreshes and rows are rebound, the multi-image banner and the double-row lists misbehave. A banner row that once showed a single image can keep its dot indicator hidden after it is recycled for a multi-image banner. Page-change listeners pile up on reused banners, so old listeners keep recolouring dots from stale data. Only the first double-row list ever gets its edge spacing, and the last-item spacing can be wrong when the list changes. Every bind should give a correct, consistent result, however often views are reused.

Right now the banner bind hides `indexLayout` when `imageItemList` has exactly one entry, but it never sets it back to visible. Because the adapter recycles holders, a banner view that once held a single image keeps its dots hidden when it later shows several. The fix is to make visibility explicit on both branches. On each bind, the banner also registers a new anonymous `OnPageChangeCallback` on `templateBanner` and never unregisters it. A reused ViewPager2 therefore collects callbacks, and each one still captures the `indexLayout` work from its own bind.

For the callback I need to keep a handle to the last one registered on that particular view. A field on the adapter would be wrong, because many holders share one adapter. Storing it as a view tag on the banner keeps it tied to the view it belongs to. I plan to use `R.id.templateBanner` as the tag key, since that id already exists. On bind I read the tag, unregister it if it is an `OnPageChangeCallback`, then create, store and register the new one. On a fresh view the tag is null, and the `instanceof` check handles that.

For the double-row list, the `decorationAdded` flag lives on the adapter. Once the first row sets it, every other double-row RecyclerView goes without the edge spacing. Checking `recyclerView.getItemDecorationCount() == 0` instead ties the decision to each RecyclerView. That gives each list exactly one decoration and avoids stacking duplicates on rebind. I'll still set the flag so nothing else that might read it breaks, and I'll change its comment to match the new behaviour. The decoration's last-item test also compares against the `dataList` captured at the first bind. A reused list with a different size would then put the right margin on the wrong child, so I'll use `state.getItemCount() - 1`, which reflects the current adapter.

A test should bind a single-image banner and then a multi-image banner on the same holder, and check that the dots come back as visible. It should bind one banner several times and confirm that only one callback reacts to page changes. It should bind two different double-row rows and check that each has exactly one decoration. It should also rebind one list with a different item count and check that the last item gets the right margin.